When a correction comment has an earlier part that contains ");" (for example "答出要点(1);") and a later part in red, the correction report shows the comment wrong. The coloured text, such as "论点明确", does not appear. Every part of the comment needs to display.

HtmlColorConverter turns each "color: rgb(...)" segment into "color=" plus a hex value. It finds the start with indexOf("color: rgb"). It finds the end with indexOf(");"), and that search runs from the start of the whole string. When ordinary text before the styled span contains ");", as in "答出要点(1);", the end index falls before the start index. The substring call then gets an end below its begin and probably throws, or it cuts out the wrong text. The coloured part never renders.

The smallest fix is to start the search for ");" at the index where "color: rgb" was found. Then the end always belongs to the segment being converted. I also need to update the comment that says the segment ends "at the first ');' in the string". I am not rewriting this with a regex, because the loop and its count logic already work once the end search is anchored.

For the test, I'll put that exact resultContent into a corrected record. I'll open CatoryCorrectInfoActivity, tap correct_title_rela, and assert that "论点明确" is among the visible texts.